Links that the web view hands off to another app are not always reported as handled. Video files, external media links opened in a custom tab, and the in-app "settings" and "share" links start the right activity, but the web view may go on to load the same address anyway. An intent link's browser fallback address is always loaded inside the app, even when it points to a site that would normally open outside. The pages also allow mixed content. Handed-off links should stop in-page loading, fallbacks should follow the normal link rules, and mixed content should be refused.

In the fragment's shouldOverrideUrlLoading, the video branch starts the player intent and then returns false. So does the branch that opens a custom tab, with a plain ACTION_VIEW when no activity is found. The "settings" and "share" branches stop loading and start their activity, but they do not return from their own branch. They probably fall through to a later return. Returning false tells the WebView to load the URL itself, so a handed-off address can also show up in the page. The browser_fallback_url branch calls _webView.loadUrl on the fallback directly, so it skips the host checks that any other link goes through. Separately, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later.

My fix is to return true wherever an activity has been started. For the fallback, I don't want to copy the host logic into a second place. Instead I pass the fallback back through shouldOverrideUrlLoading, and only call loadUrl when that returns false. The intent branch still returns true either way. A fallback on the app's own site therefore loads in the web view as before, and one on another host gets the custom-tab treatment. Recursion is bounded in practice, because a fallback would need to be another intent: link to loop. The mixed content mode becomes MIXED_CONTENT_NEVER_ALLOW.

There are smaller edits in the same area. The chrome client field stops being static, so one fragment's client isn't shared across instances. MainActivity guards against a null query on the "open" deep link. It also checks the back stack of the current fragment's child manager when there is one. These are separate from the return-value work, and I'll leave their tests to their own cases.

The test should assert the mixed content mode on the home tab's settings. Where the video URL, the external media URL, "settings" and "share" are currently just opened, the test should assert that open returns true, so a regression back to false is caught. I also want a fallback case on a different host, after the same-host fallback. It should return true and leave the last loaded URL at the earlier same-host address. The next started activity should carry the external fallback address as its data string. The existing mailto, tel, login-page and market cases stay as they are.